The method that reads the rejections file never closes its reader. On every validation call the file handle leaks, whether it succeeds or fails. That can exhaust handles or lock the file on some systems. The reader should be released after reading, including when an error occurs.

Today the method declares `archivoRechazos` inside the try and wraps `archivoR` in a `BufferedReader` over a `FileReader`. It loops over every line, sets `isValid` to false on a bad one, and returns 0 or another code. Nothing ever calls `close()`. An `IOException` during reading goes to the catch that returns 3, again leaving the reader open. The enclosing `FileNotFoundException` catch only covers opening. So every call leaks a descriptor, and the file probably can't be moved or deleted afterward on platforms that lock open files.

I'll hoist the declaration above the try and initialise it to null, so a finally block can see it. The finally closes it only when it was actually opened, and catches and prints any `IOException` from `close()`. That way a close failure doesn't override the return code. I'll also close explicitly right after the read loop. That means a second close in finally, which is harmless for a `BufferedReader`. try-with-resources would be tidier, but it would need the outer `FileNotFoundException` handling reworked, so I'm keeping to the existing structure. A test should check that the file can be reopened or deleted after both a valid run and an exception run, and that the return codes 0 and 3 are unchanged.